Setting the callback interval on RalreNor.Builder has no visible effect. However it is configured, listeners get onUpdate on a fixed cadence that the reactive scanner wrappers choose: 1 s for ScannerObservable and 2 s for ScannerFlowable. Updates should arrive at the interval the app asked for through the builder, so that it controls how often it hears about beacons.

The constructors of ScannerObservable and ScannerFlowable both set HIGH power mode and then call setCallbackInterval on the BeaconstacScanner with a hardcoded value. Whatever interval the builder set is overwritten as soon as one of these wrappers wraps the scanner. I am dropping those two calls and the TimeUnit imports that go with them, and keeping the power mode setting. I could instead pass the interval into each wrapper, but the wrapper has no business owning that setting. The scanner already carries the configured value, so the wrapper should leave it alone. I still need to check that the builder's value, or the 5 s default, really reaches the scanner, and that nothing sets it again afterwards.

Once the interval is longer, the legacy listener test can no longer advertise the cafe once and expect it to still be present when the first update arrives. It has to keep advertising inside the await until an update lists it. For the new test, RecordingListener records SystemClock.uptimeMillis on every onUpdate. With setCallBackInterval(4), the test waits for four updates, keeping the cafe advertised throughout. It then checks that each gap between consecutive updates is 4000 ms within 500 ms. The first gap, measured from the start of scanning, is not checked.